The splash screen's remote-config path can't be checked. The ad flags it reads from config (native, splash, interstitial) aren't exposed anywhere. Its binding and state handler use names that don't match what the rest of the app and the new splash tests expect. We need the loading activity to expose those flags and consistently named fields so the fetch-then-ads flow can be verified end to end.

LoadingActivity currently holds its binding from the layouts package and a LoadingStateHandler field named stateHandler. It wires the next button through binding.nextButton. The binding class now lives under app.viewbinding, and its view is called button, so the import and the click-listener line have to follow. I'm also renaming stateHandler to loadingStateHandler, because the splash tests call loadingStateHandler.e(...) to simulate a failed load. Any other code that still references stateHandler probably needs updating too, and I'll check that.

The flags read after the remote-config fetch need somewhere observable to land. So I'm giving the activity public nativeEnabled, splashEnabled and interstitialEnabled booleans. I'm also adding two static ints, placeholder and clinitMarker, though the code doesn't make their purpose clear. Whatever sets the flags (probably o0_2) still needs a look.

To observe LiveData I'm adding a small nested Observer that forwards each value to a UnaryFunction. This follows the way ObserverAdapter is moving to the real androidx Observer, instead of keeping its own adapter interfaces.

Tests should pin down several things. With fetched config, all three flags end up true and the flow reaches PremiumActivity. A fetched false for nativeId overrides the default, and a flag with no usable default reads false. A load failure passed through loadingStateHandler makes button visible and hides progressBar.